SurfaceContent, the content lambda that lays out a padded surface box, a card with a padded column, or plain text-button content, is written against short names whose meaning is unclear: `p_2`, `N`, `Y`, `S`, `p(true)`, `w_2.s`, `ua.f_2.d` and others. Nobody can tell at a glance which call opens or closes a layout node, or what a given modifier does. I want the class written against the ordinary Compose runtime, layout and Kotlin types, with the same three layouts and the same skipping behaviour, so it can be read, reviewed and kept in line with the related component classes.

The class implements a three-argument function interface and switches on `kind`. Kind 0 builds one box node with a padding of 16 and hands the content flags 0. Kind 1 builds a box that fills the width at fraction 1.0. Inside that box it places a column node padded by 16, calls the content with a column scope and flags 6, and then closes two nodes. The default case only calls the content with flags 0 and opens no node. Every branch first checks whether the body should run using `changed & 1` and whether `changed & 0x11` differs from 16. If the body should not run, it skips to the group end. The logic is sound. The problem is that every type and call goes through names like `z.h_2`, `c1.l_2.a`, `androidx.compose.ui.node.d_2.e` and `composer.i0()`, so what the code does is hidden behind them.

I'll map each unclear call onto its named Compose counterpart. The class becomes a `Function3` with `invoke`, and the composer becomes `Composer`. The gate becomes `shouldExecute`, and the group skip becomes `skipToGroupEnd`. Node creation becomes `startReusableNode`, `getInserting`, `createNode` and `useNode`, and each `p(true)` becomes `endNode`. The setters come from `ComposeUiNode.Companion`, and the null check becomes `Intrinsics.checkNotNullParameter`. Layout pieces become `BoxKt.maybeCachedBoxMeasurePolicy` with top-start alignment, and `ColumnKt.columnMeasurePolicy` with top arrangement and start alignment. Modifiers become `PaddingKt.padding`, `SizeKt.fillMaxSize`, `SizeKt.fillMaxWidth` and `then`. The node property writes go through `Updater.set`, and the composite-key-hash update goes through `ComposeHelpers.setCompositeKeyHash`. I'm not rewriting this as idiomatic Kotlin `Box`/`Column` calls. The explicit-composer shape lets this class sit beside its callers, and keeping the structure one-to-one keeps the mapping checkable.

The main traps are argument order. The old gate passes `changed & 1` first and the condition second, while `shouldExecute` takes the condition first. The old modifier materialisation takes the modifier first, but `materializeModifier` takes the composer first. The old null check takes the label first, where `checkNotNullParameter` takes the object first. If I swap any of these wrongly, the code still compiles in places, because the types are `Object` or `int`. So I need to check each one by hand.

In kind 1, the nested column deliberately reuses the constructor `block` and the four setter references cached for the box. I keep that reuse rather than fetching the setters again. The two `endNode` calls must stay in column-then-box order. The content call there must pass `ColumnScopeInstance.INSTANCE` with flags 6, while kinds 0 and default call the two-argument `invoke` with flags 0. The default branch must still open and close no node. The kind 1 modifier chain, `fillMaxWidth(alignment, 1.0F).then(alignment)`, keeps its odd `then` on the empty modifier. I'm keeping the shape the same and am not tidying it. The local named `alignment` that actually holds `Modifier.Companion` is misleading, but renaming it is outside this change.

The same mapping is going into ButtonLabelContent and MissedCallCard, and there is a new shared Kotlin composables file. The imports for `helpers.ComposeHelpers` and `runtime.Updater` need to resolve, and callers that build SurfaceContent now pass a `ComposableLambda`. Any other place still referring to the old interface method name `d` probably needs a look.

A test should compose each kind and confirm the result. Kind 0 should give a single box holding the content, and kind 1 a box containing a padded column. The default kind should add no layout node. The content should receive the column scope only in kind 1. A recomposition with unchanged flags should skip the body instead of re-emitting nodes.